In the activity tab's top-up list, pulling up to load the next page can leave the footer stuck in its loading state. This happens when the second page comes back but one of its records can't be read, for example a top-up missing its amount. The spinner then never stops, and the user can't tell whether more is coming or try again. Whatever the outcome, including a page that fails to parse, the load-more state should end and the refresh layout should return to idle. That keeps the list usable.

The activity fragment shows remittances by default and switches to top-ups when ll_recharge is tapped. Paging is driven by the SmartRefreshLayout srl_fragment_activity. My suspicion is that the load-more callback only finishes the footer on the success path. If converting the response throws, for instance because a record lacks "amount", that path is never reached and the layout stays in its loading state. I still need to check exactly where the fragment calls finishLoadMore and how the error branch of its network callback is wired. The likely fix is to end the load-more in every branch (success, empty, and error or parse failure), not only where items are appended.

The coverage goes into the existing SendTest scenario that already logs in, sends, and opens the activity tab. Through the stub API I create ten top-ups, presumably enough to fill the first page. I then add an eleventh record to WalletEndpoints' recharges for that user, copied from the first with "amount" removed, so the second page holds one record that can't be read. The first page still loads normally. Only the page requested by load-more is malformed, which isolates the footer path from the initial refresh.

The test switches to the recharge tab, settles, and calls autoLoadMore() on the layout. It then idles the main looper for a second, settles so the request completes, and idles again so the footer's finish animation can run. It should pin down that getState() is RefreshState.None afterwards, meaning no lingering Loading or LoadFinish state. The rest of the test, which clicks through each tab, keeps running after this check, so the fix must also leave tab switching working.